In KSCertificatePolicies, the field holding the certification practice statement URI is misspelled as `cPSuir`, and the qualifier decoding switches on bare numbers 22 and 48 with trailing comments. Please fix the name to match the CPS URI it holds, and make the tag cases self-describing. This keeps the decoder readable.

The qualifier parser reads a tag byte via `der.cint` and switches on it. Case 22 decodes an IA5String and copies the bytes into `cPSuir`. Case 48 skips over a SEQUENCE by advancing past its header and length. The field name is a typo for "URI". The literal tags are documented only by comments. I'll rename the field to `cPSuri`. I'll replace the literals with the named tag constants on `KSDer`, `TAG_IA5STRING` and `TAG_SEQUENCE`. I still need to confirm those constants exist there and hold 22 and 48. They must also be compile-time constants so they stay legal case labels.

Behaviour shouldn't change: the same bytes are copied, and `pos` advances the same way in both cases. The field is package-visible and read directly by the policies test. That test's assertion has to switch to `cPSuri`, and I should check for any other readers of the old name. The existing test, which decodes a CPS qualifier and compares the URI as US-ASCII, is enough to pin that decoding is unchanged.